The full-page ad test only checks that a failed ad request puts the server's fallback ad (c301) in the configured slot of the home card stack. It never checks that showing that ad hits its impression tracker. A regression there would go unnoticed, and advertisers would miss impressions. The test should confirm that the tracker is hit exactly once when the ad is shown.

Today the test serves the ad slot "/6499/fallback_stack" at position 2 and makes AdLoader fail with ERROR_CODE_INTERNAL_ERROR. It walks to the slot and asserts that the card's web view last loaded a page starting with the c301 creative URL. That proves the fallback is placed but says nothing about tracking. I want the test to pin down the other half of the fallback contract, so I extend it rather than write a separate test, which would repeat the whole setup. I also rename it and update the class doc to match.

The tracker hit probably happens asynchronously once the card is shown, so asserting right away could flake. I wait with HomeFeed.settle until the server's hit count for c301 is above zero, then assert it equals exactly 1. That catches a missing hit and also a double hit, for example from the card being bound or shown twice. The server side has to count tracker requests per creative through trackerHits. That count probably still needs adding or checking in the test server.